Several calculators in the list have behaviour that only users catch, and nothing in the calculator list tests guards it. I want regression coverage for six of them. Blood Volume should give mL per kg, and switching a neonate's gram weight to ounces should convert the value with no spurious toast. Sickle Cell RBC Exchange should refuse a zero initial HgbS or transfused hematocrit. RDI should accept the stated maximum in every field. Oxygenation Index should reject a lone minus sign. Sjogren should count a group while another box in it stays ticked. MAP should clear a stale result when an input is emptied.

The calculator list tests already drive each screen through the `calculator(...)` lookup by title, with `tap`, `Drive.type` and `text` helpers, and then check the on-screen text or the latest toast. The HbA1c case just before the end of the class follows that pattern. I add one test per behaviour in the same style. Only this test class changes, so each assertion has to match what the screens produce now, and I should check each one against the activity code before relying on it.

For Blood Volume I first select the child-under-25 option with the lb unit and check that the weight hint reads "Norm:10-55". That tap runs with the weight empty and should raise "Enter some value". Then I pick neonate with its lb unit, enter hematocrit 40 and weight 1500, and tap the kg unit for the neonate. The subtle part is the toast. The latest toast must still equal "Enter some value", which means the unit switch raised no new message of its own. A check that there is no toast at all would not work, because of the earlier one, so comparing against that known earlier text is how I express "no false toast". The weight should read 52.91, which is 1.5 kg in ounces, and the result should be "Total Blood Volume 150.0 mL", which pins 100 mL/kg and the mL unit.

For the sickle cell exchange I fill a plausible male, 170 and 70 for height and weight, hematocrit 25, goal HgbS 30, and zeros for initial HgbS and transfused hematocrit. Validation should stop on the initial HgbS first, with the exact message "Enter The Patient Initial HgbS Value". After I change it to 100, it should stop on transfused hematocrit. I keep that message's wording, misspelling and all ("tranfused"), because that is the text the screen shows, and this test is not the place to change it.

For RDI I type 9999.9999 into the RERAs, apnea, hypopnea and total sleep time fields. If the upper-bound check is exclusive, the stated maximum is rejected. The expected value is 3 × 9999.9999 × 60 / 9999.9999, which is 180. I only assert the prefix "Respiratory Disturbance Index (RDI) : 180.0." because the digits after that depend on floating-point formatting, and I don't want the test tied to them.

For Oxygenation Index a lone "-" in mean airway pressure probably breaks number parsing. I switch the pressure unit and calculate, then expect the field to still hold "-", so the unit conversion did not overwrite it. The toast should be the exact validation text, including the missing space in "up to9999.9999". For Sjogren I tick cb1 and cb2, untick cb2 again, then tick cb4, cb9 and cb13. Unticking one box must not drop the credit for a group whose other box is still ticked. With four of six items including histopathology, the result should be "PRIMARY SJOGREN’S SYNDROME!" with the curly apostrophe, so I write it as \u2019.

For MAP, 120/80 should give "Mean Arterial Pressure (MAP): 93 mm Hg". After I clear diastolic and calculate again, the result must be empty rather than keep the stale 93. That pins the screen's behaviour when a value is missing.

All of these depend on exact strings and view ids in the activities. If any of them drifts, the test fails loudly, which is what I want from regression guards.